When a practice set loads, every question is shown as already favorited (已收藏), even ones the user never starred. Only the questions the user actually starred should appear as favorites, so the favorite marker tells the user something true.

Right now, loading practice fetches the list with repo.fetchPractice, builds the initial state, and pre-selects each question's userAnswers. Then it fills favoriteIds with the id of every question, so everything shows as starred. The comment above it even says every question is marked a favorite. That is the bug. Each question carries its own favorite field, and it should decide membership.

I'll filter questions on that field before collecting ids, and update the comment to match. The field's type is unclear to me, so rather than compare it directly I'll use the existing asBooleanOr helper from QuizScreenKt with a default of false. Then a missing or non-boolean value counts as not starred and can't throw. Selections stay as they are. In the records test, no test stars question 1, so I'll assert that favoriteIds does not contain question 1.